Reopening the item picker sheet or the campaign picker sheet for the same chat card makes later pages show up more than once. Every open leaves behind a listener that keeps appending new items to the sheet, so after a few reopenings each new page is appended several times. Each card should have exactly one active feed into its currently open sheet. Items should appear once however often the sheet is reopened.

Right now, every time the item sheet or the campaign sheet opens, I launch a coroutine on viewModel.scope. It collects viewModel.items (or viewModel.campaigns) and appends the tail beyond prevSize to the sheet. Nothing ever cancels it. The view model is cached per cardId in viewModels, so its scope probably outlives any single sheet. Each reopen therefore adds another collector on the same flow. When a page arrives, every live collector sees the growth and appends the same slice. That gives duplicate rows in the open sheet, and possibly appends into sheets that were already dismissed.

The fix is to hold the latest Job per cardId in two maps, itemSheetJobs and campaignSheetJobs. Before launching a new collector I remove and cancel the previous one, then store the new Job. I keep separate maps because an item sheet and a campaign sheet for the same card are independent, and opening one must not kill the other. I could cancel on sheet dismissal instead, but that would need a dismissal hook that I'd still have to check. Replacing on reopen stays local to this code and is enough to guarantee a single collector. One edge case is that the last Job stays in the map after its sheet closes. That is harmless, and it may be worth clearing the maps wherever viewModels is evicted. A test should open a sheet twice for one card, emit a larger list, and assert the new tail is appended exactly once.